The network converters, including the csm_server response converter, are written against unclear single-letter types such as fc.i_2 and method names such as a. They should use Retrofit's public Converter API with its real method names, so the code is readable and matches the documented Retrofit contract.

CsmResponseBodyConverter implements i_2<ResponseBody, T> and overrides a(ResponseBody). It reads the body once as a string, checks the outer business code (code 0 means success, otherwise msg becomes the error text), and then parses with the TypeAdapter. The names i_2 and a are unclear, so the contract is hard to follow, and the class does not visibly line up with retrofit2.Converter. I will switch the import to retrofit2.Converter, implement Converter<ResponseBody, T>, and rename the override to convert. The body of the method stays exactly as it is.

This only works if the whole converter family moves together. GsonConverterFactory has to extend Converter.Factory and override requestBodyConverter and responseBodyConverter with Retrofit's signatures. BusinessResponseBodyConverter and GsonRequestBodyConverter get the same treatment. A test should confirm that a code-0 response still parses, and that a non-zero code still raises the error carrying msg.